The in-app simple browser (used for pages such as the user agreement) sets a stock Android WebViewClient on its web view. That view is a QMUI web view, which takes only its own client type. The browser should use the matching client, so that pages load and links open inside the screen without safe-area insets being applied.

Right now SimpleBrowserActivity turns on JavaScript, sets a plain android.webkit WebViewClient on binding.webView, and loads the URL from the intent extra when it is not null. The web view in the layout is a QMUIWebView. It expects a QMUIWebViewClient, so a stock client is the wrong kind to hand it. I will switch to QMUIWebViewClient built with two false arguments. The first turns off safe-area inset handling, which a plain page with our own title bar does not need. The second keeps link clicks inside the view instead of handing them to an outside app. I will add a short comment explaining those two flags, since positional booleans say nothing on their own. The WebViewClient import is no longer needed, and the QMUI import takes its place.

The title, back button, JavaScript and loadUrl flow do not change. The Robolectric test should pin down the full path. BrowserLauncher.start should open this activity. The title should be the EXTRA_TITLE text. The web view's last loaded URL should match the URL exactly as passed, query string included. That shows the new client does not block the initial load.